In the audio player screen, two names describe the wrong thing. The method that stops the blinking and leaves a label visible is named as if it acted on the track title, but it actually acts on the current-time label. The field that holds the background cache-sync task is named as if it were a metadata task. Anyone reading the state-change handlers or the track-info dialog code is misled about what is being reset or cancelled. The names should say what the code really does, and behaviour should stay exactly the same.

Today the activity keeps a `blinkTimer`. The comment at construction says it shows or hides the current-time label on each tick. The method that ends the blink, `stopTrackTitleBlink`, checks that both `blinkTimer` and `currentTimeView` are non-null, stops the timer and sets `currentTimeView` back to visible. The title view is never involved. That method is called from the Buffering, Stopped and Playing branches of the service state listener, from the reset path that shows the "no track" text, and from two helper classes, `Audio533302_TrackInfoFallback` and `Audio533302_TrackInfoCallback`. Both helpers call it right after removing the track-info dialog.

The second misleading name is the field `metadataTask`. It is typed as `CacheSyncTask`, it is created and executed only in `startCacheTask`, and it is cancelled and cleared in the shutdown path next to the playlist save and service unbind. Nothing about it concerns metadata. The field sits right beside `cacheHandle`, so the mismatch is especially confusing: a reader could reasonably assume the two belong to different subsystems. Even the comment above the blink timer repeats the wrong method name. This is purely a naming problem, with no behavioural bug. It matters because these names are what someone reads when chasing a hidden time label or a stray background task.

I'm going to rename the method to `stopTimeBlink` and the field to `cacheSyncTask`, and fix the comment that names the method. I considered changing the method so it also touched the title. That would invent behaviour nobody asked for, and the visible-time guarantee is exactly what the Javadoc promises ("Leaves the time label visible, so a blink stopped halfway does not leave it hidden"). I also considered keeping the old name as a thin delegating alias. The method is package-private, though, so its callers live in this package and can all be updated now. An alias would only keep the wrong name alive.

The field is private, so renaming it stays inside this class. It appears only in the declaration, `startCacheTask`, and the cancel block at shutdown. I have to update all three together. Otherwise `startCacheTask` could cancel one reference while the shutdown path nulls another. The method rename reaches further. Besides the four call sites in this class, both track-info helpers need their call changed. I should also search the project for any other references to `stopTrackTitleBlink` or `metadataTask`, for example in resources, reflection or other helpers in the package, rather than assume those two helpers are the only outside users.

The edge cases stay as they are. The null guard in the method is untouched, so calling it before `blinkTimer` or `currentTimeView` exists remains a no-op. The Paused branch does not call it, and I'm not changing that. The shutdown path still cancels with `cancel(true)` and then nulls the field. `startCacheTask` still cancels any previous task before starting a new one.

A test should pin down that nothing observable changed. After a transition into Playing, Stopped or Buffering while the time label is mid-blink, `currentTimeView` should end up visible. The same should hold after the track-info callback or fallback runs. Calling `startCacheTask` twice should leave only the newest task running, and shutting down the activity should cancel it. Mostly, the build itself is the check: any caller I miss fails to compile.